Remote configs fetched from the server are not stored properly. Each entry in the reply ends up written as an empty key with an empty value. Meanwhile RemoteConfig carries no name or value, so every entry prints the same fixed text. Each fetched config should be saved under its real name with its real value, so the game can read it later.

In RemoteConfigCallback.callback, a successful, non-empty reply clears settings.cache and then loops over the list. Each iteration calls settings.putString(null, "", false), so the loop stores nothing useful. RemoteConfig has no fields and its toString returns a fixed string. I'll give RemoteConfig public name and value fields and have toString print them, keeping id and description as null. The loop then becomes settings.putString(config.name, config.value, false). result.data is probably declared as Object now, so the local variable needs to be Object rather than Serializable, and the Serializable import goes.

The LAST_TIME comment that follows the loop stays as it is. In PenguinGame the store's field is referenced as preferences, and it needs to become settings. Edge cases: an entry with a null name or value should still be handled the way putString handles null. A loopback test should check that a listed config comes back with its name and value filled in.